The tunnel status card, along with the profile and settings screens, calls shared UI helpers whose names hide what they do. Node-setup calls go through something named as if it were animation specs. Colour-scheme lookups are named as resource colour values. Plain text rendering is named after settings items. Button styling, padding values, inset filtering and the segmented row use short names that say nothing. This makes the status card hard to review and easy to misuse. I want every call site to use names that describe the real role of each helper, with no change in behaviour or appearance.

The status card's content lambda builds a column and then nested rows. For each layout node it repeats the same steps: it gets the composite key hash, starts or reuses a node, and then applies the measure policy, the resolved composition locals, the key hash, the deactivated-node assertion and the modifier. Those five updates currently go through AnimationSpecs.set, AnimationSpecs.setInt and AnimationSpecs.setUnit. Nothing in them has to do with animation. They hand ComposeUiNode setters to the composer. The colour work has the same problem. The status dot, the status text, the tunnel name, the error message and the "Готов к запуску" line all read colours through ResourceColorValue.error, outline, onSurface and onSurfaceVariant, but each of these takes a ColorScheme from MaterialTheme or LocalColorScheme and reads a scheme slot. Every text is drawn by SettingsItemText.text, even though this card is not a settings item.

The rest of the card uses names that carry no meaning at all. The insets filter on the safe-drawing area is ll0.only. The header row hands its weighted modifier and composable slot to qt.i. The toggle and stop buttons build their padding as by0 with four dp values, and get their colours and elevation from ug.a and ug.b. Someone reading the CONNECTING branch has to guess that ug.a takes an errorContainer and an onErrorContainer and returns ButtonColors. I want each of these names to describe its role, so the branches can be read and compared directly.

I rename at the declaration and update every caller, rather than wrapping the old names in aliases. Aliases would keep two names for each helper in circulation, and the misleading one would likely keep being copied. The same helpers are used in ProfileSection, VpnSettingsContent2 and SettingsScreenLambda, and probably in more screens, so those call sites change with this one. The text-field helper used there gets a clearer name too, and I need to search for remaining references before the build is trusted. ComposeNodeUpdater.update keeps its name, since it already describes itself. I leave p8 and dv as they are for now. They are content lambdas, and renaming them is a separate job.

Argument order and values stay exactly as they are at every call: the flag ints passed to the text helper, the 0x2F insets mask, the 28 given to the elevation helper, and the dp values 8/11 and 16/11 for padding. Renaming must not reorder parameters. In particular, the key-hash setter takes the hash before the setter, and the error-container colour helper takes two colours followed by the composer and a flag. If a renamed helper's signature quietly shifted, the code would still compile in places where the types happen to match, so I check each overload against its declaration.

Some behaviours look odd but fall outside this rename. The status value is read again inside each switch. The enabled and expanded check feeds the OutlinedButton. The STOPPING branch is the only one that passes enabled as true to FilledTonalButton. The other branches pass false to Button. The comments already describe all of this, and I leave it as it is.

For testing, a rename should leave what the card renders unchanged. A Compose UI test for each TunnelStatus should assert the dot and text colours that come from the colour scheme, the button type chosen for each status (Button when active, errorContainer colours when CONNECTING, FilledTonalButton when STOPPING), the error message being limited to its set line count, and the tunnel name being shown when showActions is set. Screenshot comparisons of the settings and profile screens would also catch any argument that shifted during the rename.